The video player fragment talks to the InstaPlay SDK through short, opaque names: listener registration methods L, M, N, O, calls like v0, k0, u0, m0, B0, the media item type c_2, the ad schedule m7.a_2, track types under q7, and callbacks named n, o, t, y and so on. The SDK now exposes descriptive names, so the fragment should use them and behave exactly as it does today. The featured-item playlist URL is also hard-coded to one CDN base, and that base should be configurable at runtime.

Right now the fragment builds a media item of type com.lansarex.ott.instaplaysdk.c_2, optionally with an m7.a_2 ad schedule, and drives playback with calls like v0(position) followed by k0(), u0(), j0(), B0() and m0(). Its inner PlayerEventListener implements four InstaPlayView interfaces: v_2, n_2, r_2 and w_2. It reacts to callbacks named o, q, t, v, x, g, u, i, y, z and a, and it reads the field g from a q7.c_2 video track to set the analytics label. None of these names says what it does, so every edit means cross-checking against the SDK. With the SDK now publishing readable names, the fragment has to move to them.

I am treating this as a pure rename, mapped one to one. L, M, N and O become addAdErrorListener, addMediaTrackListener, addPlaybackListener and addUiListener. c_2 becomes MediaItemSpec and m7.a_2 becomes ads.AdSchedule, keeping its three constructor shapes: mid-roll only, pre/post only, and all four arguments. v0 becomes seekToPosition and k0 becomes prepare. u0, j0, B0 and m0 become resumePlayback, pausePlayback, suspendPlayback and release. w0 and l0 become setBitrateLimits and refreshControls. The track types move to tracks.VideoTrack, AudioTrack and CaptionTrack, and videoTrack.g becomes videoTrack.height. a(true) and getVersion keep their names, since the SDK has not renamed them. I am not writing a wrapper or adapter around the SDK. Such a layer would only hide the same calls behind yet another set of names, and the SDK already gives readable ones.

Each callback body has to stay attached to the same SDK event it handles today, even where the new name reads oddly. The tap handler that toggles the toolbar moves from u to onSeekEnd. The one that used to be z becomes onSettingsOpened. The state handler y becomes onPlayerStateChanged2 and keeps the rule that only states 5 and 2 keep the screen on. The ad handlers i and m become onAdEvent2 and onAdError2, and the enum m_2 becomes AdEventType with the same constants: CONTENT_PAUSE_REQUESTED, STARTED, CONTENT_RESUME_REQUESTED and AD_BREAK_STARTED. If I matched callbacks by what the new names seem to mean, rather than by the old identity, I would quietly change behaviour. So I go by the SDK's own mapping, not by intuition.

The featured-item path is the one real behavioural change. Today isFeatured() forces one fixed playlist on a single CDN base. I want that base read from the system property tallatix.cdn.url, and when the property is unset it falls back to the current base. The edge case is the slash. The default base ends with one and the appended path does not start with one, so a configured value without a trailing slash would give a malformed URL. That expectation needs documenting wherever the property is set.

The same renames have to land everywhere else the SDK is used, or the build breaks. That includes the VideoPlayerView component, with its isPlaying and MediaItemSpec construction, and PortraitPlayerFragment's anonymous PlaybackListener and UiEventListener. Any other caller of the old interface names still needs a look. The SDK dependency itself must also be bumped to the version that exposes these names.

A test should pin down the following. The fragment compiles against the new SDK. createPrerollMediaItem still picks the mid-roll-only schedule when both pre- and post-roll URLs are empty and a mid-roll is active. createVmapMediaItem falls back to a plain item for an inactive or empty VMAP URL. onVideoTrackChanged sets the label from the track height. For featured items, the resolved URL should use the default base when the property is absent and the configured base when it is set.